The chat packet listener in the plugin's main class names its handler parameter `paramPacketEvent`, a generic and unclear name that makes the handler harder to read than the rest of the plugin's code. The parameter should get a plain, descriptive name. The listener must behave exactly as it does now for every chat packet: skipping, cancelling and message rewriting all stay the same. Only readability should improve.

The anonymous PacketAdapter registered for PacketType.Play.Server.CHAT overrides onPacketSending, and its single parameter is called paramPacketEvent. The name is unclear and clashes with the descriptive style of the comments around it. The handler does a fair amount with that parameter. It returns early when the first chat component is null. It builds a fresh ChatSendEvent for each ChatListener from the packet's current component and the player. It sets the packet cancelled when a listener's returned event is cancelled, and otherwise writes the rewritten message back with writeSafely(0, ...) through a JSON round-trip. I am renaming it to packetEvent in the signature and at every use.

This is purely a rename of a method-local parameter, so nothing outside the method refers to it. No callers, other files or the overridden PacketAdapter signature need to change, since parameter names are not part of the override contract. I am not touching the surrounding behaviour, including the existing comments about cancellation never being cleared and JSON fields being dropped. Missing even one use would break compilation, so a successful build confirms the rename is complete. A quick check that chat messages still pass, get rewritten and get cancelled through registered listeners as before is enough to confirm nothing changed.